When AppLauncher runs with -Dlaunch.granted=true, only the app's own permissions are granted. The launch is meant to reach the recorder opt-in, and choosing "enable" there should open the main screen, which is then written under target/launch/. Without the recorder's permissions, that walk may not reach the main screen. The granted run should grant the recorder's permissions as well, so the captured screens match what a user who has granted everything would see.

Today launch() reads launch.granted and, when it is true, calls only grantAppPermissions(). It then builds MainActivity, idles, and writes the screen as "recorder-opt-in". The doc comment says that "enable" on the opt-in opens the main screen, which is written too. The recorder's own permissions, listed in CallRecPermissions.CALL_RECORD_PERMISSIONS, are never granted. That probably means pressing enable either asks for them again or fails to move on, so the launcher does not capture the granted main screen. Granting them directly through shadowOf(app()).grantPermissions(...) next to the existing call is the smallest fix. It reuses the recorder module's own list instead of copying permission names into the test, so the test follows that list if it changes. I still need to check whether grantAppPermissions already covers some of these; granting twice should be harmless. The doc comment should also say that both sets are granted. The ungranted path stays as it is. Separately, the app is now run as TestAndroidApplication, so startup should not fail on the advertising-id binding. A granted run should end with the main screen written, not a permission prompt.